The adapter names for the two queries are confusing. PointLogsAdapter and PointLogsAdapter2 sit side by side, but one reads PointLogsQuery's data and the other reads MessageQuery's message. I want each adapter named after the query and part it handles, so readers can tell them apart.

MessageAdapter reads and writes MessageQuery.Data2. Its "message" field goes through PointLogsAdapter2, which is an Adapter<MessageQuery.Message2> that reads a "pointLogs" response name. Meanwhile PointLogsAdapter is the data adapter for PointLogsQuery. Because the names differ only by a numeric suffix, they suggest close siblings when they actually belong to different queries. I am renaming PointLogsAdapter2 to MessageQueryMessageAdapter and PointLogsAdapter to PointLogsQueryDataAdapter. Each name then states its owning query and the shape it adapts. I considered just removing the "2" suffix, but that would leave two names that still collide in spirit.

In MessageAdapter, both fromJson and toJson switch to MessageQueryMessageAdapter.obj(). PointLogsQuery needs its import and adapter() updated. The comment inside fromJson still refers to PointLogsAdapter2, so it needs a look. Any other references should be found by searching. Behaviour stays identical: the required message still goes through the !! on return. A round-trip serialization test for both queries would confirm nothing beyond the names moved.